The click handlers in PaperDetail that open the ScorePaihang ranking screen name their Bundle `bunde_a`, which reads like a typo and says nothing about its purpose. The name should be clear and match the naming used for the same intent setup in the other activities. The app's behaviour must not change.

In PaperDetail, two click listeners each build an Intent for ScorePaihang. Each puts a "SHOW_TYPE" string into a Bundle, "total" in one and "average" in the other, attaches it with putExtras and starts the activity. The Bundle is called `bunde_a`, which looks like a misspelling with a meaningless suffix. Wenda has the identical pair of listeners with the same name. Questions uses `bundle_temp` when it launches PaperDetail. I'll rename the variable to plain `bundle` in both listeners.

Each Bundle is local to its own anonymous listener, so reusing the name causes no clash. The keys, the values and the target class stay exactly as they are. I could pull the two near-identical blocks into a shared helper, but that changes structure. This is meant to be a rename only. I'll make the same rename in Wenda and Questions so the three activities read consistently. There is no new logic to test. A check only needs to confirm that each button still delivers its own SHOW_TYPE value.